The link details screen cannot upload resources, and its helper classes do not line up with it. The uploader and the upload callback expect the activity to keep a space id and a list of pending upload entries, but it stores neither. The error toast helper also cannot be called cleanly from Java. Uploading resources to a link should work end to end.

NewLinkDetailsActivity today holds linkDetail, the viewPager, the popup and the per-type resource lists. It has no spaceId and no list of pending UploadResourceBean entries. LinkResourceUploader reads activity.spaceId and passes activity.uploadBeans to uploadResources. LinkUploadCallback, which is Java, clears uploadBeans and selectedPaths after a successful upload. I will add a nullable spaceId, because the uploader already dereferences it with !!, and a val ArrayList of UploadResourceBean, so the callback can clear it in place without a reassignment that would invalidate references.

showErrorToast sits in the companion object. Marking it @JvmStatic lets Java callers use NewLinkDetailsActivity.showErrorToast directly instead of going through Companion. I still need to check where spaceId gets set and that selectedPaths exists on the activity. A test should confirm that a successful upload empties both uploadBeans and selectedPaths before loadResources runs.